Contact, the class that opens the screen of the driver's current task, takes about thirty constructor dependencies: settings stores, analytics trackers, sync services, repositories and more. Most of them look unused by what it actually does. Every one has to be resolved from the container whenever its definition in DependencyFactory2 runs, and each adds noise and coupling. Contact should depend only on what it really needs, probably the navigator and the remote data source. Its factory definition should match, and the app should behave exactly as it does today.

Today the kind-0 branch of DependencyFactory2 builds Contact by calling get for every constructor parameter. There is a comment there explaining that courierTracker is the app.courier AnalyticsTracker and analyticsTracker is the app.jallavik one, so the two cannot be swapped. That is a lot of resolution and a lot of imports in Contact for a class whose job is to read the stored task (type, status and the like) and navigate to the matching step. From what I expect of the body, only navigator and remoteDataSource are referenced. Everything else is carried but never read.

I'll trim the Contact constructor down to navigator and remoteDataSource, drop the imports that only served the removed parameters, and make the factory pass just those two. The comment about the two AnalyticsTracker types then has nothing left to describe, so it goes too. I could have kept the parameters and only stopped resolving some of them, but none of these parameters declares a default, so the constructor has to shrink with the factory.

Before doing this I still need to search the project for anything that reads those fields on a Contact instance, for example contact.settingsStore or contact.courierTracker. The fields are public vals, so a caller elsewhere would break. I also need to check for any other place that constructs Contact directly. The rest of the container is not affected: the types stay registered for their other consumers. A test should show that the factory still resolves Contact with only those two dependencies registered, and that opening the current task, including the no-task case that leads to NoneOption, navigates as before.